Two crashes in the Q&A screens. First, on a question's detail page, tapping the reply label on a comment, or on a reply under it, crashes the app when that comment's author account no longer exists. It should open the reply bar, and the reply should be posted under the right comment, addressed to the right user. Second, editing one of my own answers that already has a voice recording fails instead of sending. The edit should go out with the same recording and duration, and a failed send should still be retryable by tapping again.

The comment case is in QACommentAdapter. Each comment row, and each reply row under it, makes its reply label a clickable span. The span's onClick posts two events on the "COMMENTLISTSENDCOMMENT" tag. The first is a String array holding the id to reply under and the user id to reply to. The second is the author's display name, read with qaCommentsBeean.getUser().getName(). When the server returns a comment whose user object is missing, which probably happens when the author is deleted, getUser() returns null and the tap throws. The first event has already gone out by then, but the name event, and probably the listener that shows the reply bar, never runs.

The fix I want is small. Both onClick bodies, the top-level one and the nested one, should post an empty string as the name when getUser() is null. I could drop the name event entirely, or fall back to something like the user id. But the listener side probably expects both events in order, so sending an empty name keeps that contract and only loses a label we have no data for. The ids in the array already come from getId and getUser_id, which don't depend on the user object. So the reply still lands on the right comment: the parent id for a nested reply, via baseBean.getId(), and the replied-to user id from the child row.

The edit-answer case is in EditAnswersPresenter. When rebuilding the upload list for an edit, recordings that are already remote (their path contains "https") get turned into UploadTaskResult entries. The code reads node and url from mineQABean.getVideo().get(i) instead of getAudio().get(i). For an answer that has a recording but no video, that probably means a null list or an out-of-bounds index, so the send dies. Even when a video exists, the recording would be paired with the video's resource. The same copy-paste appears in several branches of the method, four by my count, so every branch needs to switch to getAudio(). A fix in only one branch would leave the bug on whichever path the other conditions select.

I'm keeping the index i as it is. It walks the recording list, so indexing getAudio() with it lines up by construction. Anything that looks only at local files is unaffected.

Tests go in QAJobsTest. For comments, I'll stub the comment list with one comment that has a single child, both with a user_id but no user object. Then I open the detail page for a question, open its comments, and fire the ClickableSpan on the top-level row and then on the child row. After idling the main looper, ll_hf should be visible. Typing a reply and sending it should produce a request whose comment_id is the parent's id and whose reply_user is the child author's id. That pins down that the null guard doesn't change which ids are used.

For editing, I'll build a MineQABean with only an audio entry carrying a remote url, a node and a duration, then open the edit screen and send. I'll make the server fail the first send so that retrying via tap-again is also exercised. After the retry, the posted body must carry the recording's node as resource, plus its duration. That catches both the crash and any mix-up with video fields.